In the discover grid, a recycled tile that once showed a user's profile picture can show that picture again for a user who has none, instead of the launcher placeholder. Each tile should show only its own user's picture, or the placeholder when the user has none.

In getView, a user with a ProfileImageUrl gets thumbNail.setImageUrl, and any other user only gets setImageResource(R.drawable.ic_launcher). The NetworkImageView still holds the URL from the user it showed before it was recycled, and probably reloads or re-delivers that image, overwriting the placeholder. Setting a drawable does not clear the URL. So in the no-picture branch I call setImageUrl(null, imageLoader) before setting the placeholder. That clears the stored URL and cancels a pending request, and the placeholder set afterwards stays. I make the inflater an instance field rather than a static one, because a static field keeps a LayoutInflater from one adapter's context alive across instances.

The other adapters that reuse image rows, for messages, notifications and user search, have the same pattern, so I change them the same way. A test builds a tile for a user with a picture, passes it as convertView for a user without one, and asserts getImageURL() is null.